There is no test showing what happens when a user opens a broken GPX file or a malformed GeoJSON file. The app should show an error toast for each and keep the track it already has, not crash or lose it. This behaviour needs a test so it doesn't regress.

FilesTest already covers loading a valid GPX and round-tripping DXF. It has nothing for bad input. I want one test that starts from a good track (loadGpx) and then feeds the pickers two corrupt files. The first is a GPX whose trkpt has a non-numeric lat and unclosed tags. The second is a GeoJSON fragment that stops after "type":. For each I wait for the toast: "GPX 불러오기 오류" and then "GeoJSON 불러오기 오류".

The real risk is that a failed parse clears or replaces the current track. So after both failures I tap the "height" icon and check that the "not enough track data" message does not appear, which means the earlier track is still there. I'm keeping both formats in one test because they check the same property. I'm using the existing tempFile and answerPicker helpers rather than adding new fixtures. If the loaders don't catch these errors yet, they will need to.